A platform's daily limit on an interstitial zone ("0,0,1,0" means one show a day) is not enforced. After one show the same platform is still asked and shows again. The limit must stop further shows that day. The video side has the same gap.

When an interstitial event is reported, the adapter already counts it with AdNumLimiter. It does this when the (partly elided) condition holds, which includes the platform having a non-default timesLimit. But the count is stored only under adzId + "_" + platId + "_" + event. The zone-wide count uses a "1_" type prefix ("1_" + adzId + "_all_" + event). So the platform-limit check probably reads a type-prefixed key such as "1_" + platId + "_" + event, which nothing ever increments, and the limit is never reached. I still need to confirm which key that check reads.

I'll keep the existing per-zone key and add a second count under "1_" + platId + "_" + event in the same branch. That way both keys are written together and any existing reader of the old key keeps working. The video adapter needs the matching "4_" + platId count. A test should serve one platform with "0,0,1,0" on both an interstitial and a video zone and show each twice. The second interstitial result should be a failure, and the video should be shown only once.